On the order tracking screen, the link under the shipped step reads "物流详情", while the shopkeeper's tracking screen shows "查看物流详情" for the same kind of link. The buyer's label should read "查看物流详情" too, so both tracking screens word it the same way. The test should expect that text and tap the link by it.

Today OrderTrackingTest checks that the shipped step, the newest of the three, shows the logistics number and then the label "物流详情". The test taps that text to open the parcel's steps under it. The shopkeeper's tracking screen already shows "查看物流详情", and its test taps that text. The two screens probably share the step row, or they should. The buyer's row, or the data that fills it, still needs a look to see where the shorter label comes from. The right fix is to change that source so the buyer's screen says "查看物流详情". Adding a second label for one screen only would keep the two apart.

In this test, the expected text of the first step becomes "查看物流详情", and the tap uses the new label. The paid and submitted steps stay as they are. So do the check that the parcel list fills with three entries after the tap, and the order code and state line. The test should pin the exact label, so a return to the short form fails, and it should confirm the tap by that label still opens the parcel's steps.